The shared helper class androidx.activity.n_2 exposes utilities under one-letter names like x, q, i, h, p and g. That makes call sites across the codebase unreadable. The methods should get descriptive names so readers can tell what each call does without opening the helper.

In SvgRenderer, the loop over child elements skips "pattern" children and children whose "visibility" attribute is "hidden" or "collapse". It reads that attribute through androidx.activity.n_2.x, which turns the attribute value into a string before the equals checks. Other callers use the same helper for points lists, cell text and transform numbers, so its job is converting a value to text. The name x hides that. I am renaming the helper's methods to say what they do: x becomes toText, q becomes fromBase64, i becomes toBase64, h becomes toHex, p becomes strokeRect and g becomes penOf. Adding aliases next to the old names would leave two names for one thing, so I am renaming outright.

This is purely a rename, so behaviour must not change. Both visibility comparisons here need updating, and every other caller in the project needs updating too. The existing rendering tests should pass unchanged, and a compile across the whole project should confirm that no caller still uses an old name.